The image-loading helper in RadioListAdapter names its image source parameter "o", and its doc comment speaks of "the source o". The name says nothing about what the argument holds. The sibling radio adapter's helper has the same vague naming. The parameter should have a descriptive name in both adapters, so the shared helper reads clearly and consistently. Behaviour must not change.

Right now loadImage in RadioListAdapter takes an Object called "o" and passes it straight to Glide's load, in both the transformed and untransformed branches. The Javadoc says a URL string, an id or a resource id can flow through that argument, and it refers to the parameter as "source o". The matching helper in RadioAdapter uses "obj". Neither name tells a reader that this is the image source. I'm renaming the parameter to "source" in both files and updating every use and the comment, so the two adapters match.

This is a rename of a local parameter only. The Object type, the BitmapTransformation argument and the branching on a null transformation all stay as they are. RadioAdapter's placeholder and error options are also unchanged. Java parameter names are not part of the call signature, so callers need no edits. Changing the type to String or splitting the method into overloads would narrow the types it accepts. I'm leaving the signature alone for that reason. No new test is needed beyond the existing builds compiling.